Serializing a ResponseStockEemotion fails. The outer class is declared Serializable, but its nested payload classes are not: the per-stock item, the latest-hour, hours, days and accumulated-today blocks, and the individual data rows. Passing a populated response through Java serialization (for example putting it in a Bundle or Intent extra, or caching it) throws NotSerializableException. The whole response object graph should serialize cleanly.

ResponseStockEemotion extends ResponseStatus and implements Serializable. It holds several non-static inner classes: ResponseStockEemotionItem, DataLatestHour, DataHours, DataDays, DataAccumToday, and DataList, which the blocks keep in a List<DataList> data_list. None of these nested classes implement Serializable. So any instance reachable from the outer object makes ObjectOutputStream throw NotSerializableException, and the marker on the outer class does nothing once the fields are populated.

The smallest fix is to have each of the six inner classes implement Serializable. Because they are non-static inner classes, each one holds an implicit reference to its enclosing ResponseStockEemotion. That reference serializes because the outer class is already Serializable. Making the classes static would be cleaner, but the Javadoc on ResponseStockEemotionItem describes the per-instance tie. Changing that would also probably affect how callers or the JSON mapper create these objects, so I'll keep the shape and only add the interface. The fields are Strings, floats, and Lists of DataList, so they serialize once DataList does. The list type still needs a look: whatever concrete List the deserializer fills in has to be serializable, which ArrayList is. I'm not adding serialVersionUIDs here. The outer class may have one, and the compiler will warn.

A test should fill a ResponseStockEemotion with an item and each data block, each with a non-empty data_list. It should write the object to an ObjectOutputStream without an exception, read it back, and check that the fields and DataList values round-trip.